The ColorPickerDialog constructor's last parameter is called updateDuringMove, but it actually controls whether the hint shows in the title bar or as a toast. The javadoc has to explain the mismatch. Callers and readers should see a name that says what the flag does.

Today the constructor takes a boolean named updateDuringMove and copies it straight into the useTitleBar field. The javadoc exists mostly to say that this parameter is "kept as" useTitleBar: true shows the hint as the title, false hides the title and shows the hint as a toast. The parameter name describes some other behaviour, live updates during a drag. That is misleading for anyone calling the dialog, and the comment is only there to cover for it.

The fix is to rename the parameter to useTitleBar and assign it with this.useTitleBar, since it now shadows the field. The javadoc can then simply describe the title-versus-toast behaviour. The signature's types and order stay the same, and Java callers pass arguments by position, so no call sites should need to change. I'll still grep for updateDuringMove in case any comments or docs mention it. Behaviour is unchanged, so a test only needs to confirm that true gives a titled dialog and false gives the toast hint.